When the app sets up its bundled health database, it records the new database version straight away, even though the copy of the data still runs in the background. If that copy fails or is cut short, the app believes the database is current and never tries again, so it is left with a broken or empty file. The version should only be stored once a complete copy is in place, so a failed copy is redone at the next start.

At present, when the stored "health_db_version" does not match what HealthSqliteHealper reports, the code creates the database through healper.onCreate, closes it, and starts an AsyncTask that streams R.raw.health straight into the target file. Right after calling execute, still on the calling thread, it commits the new version to the settings. So the version is saved without waiting for a single byte to be written. An IOException in the loop, or the process dying partway, leaves a truncated file at healthDbPath. Since the version already matches, that file is never replaced.

I'll have the task write into a sibling file named like the target with ".part" added, then rename it over the target. Only when renameTo returns true do I commit the version, and I do that inside doInBackground. A half-written file then never sits at the real path. Any failure, whether an exception or a rename returning false, leaves the old version stored, so the next start copies again. I could move the commit into onPostExecute instead, but that alone would still let a partial file land at the real path. renameTo over an existing file should work on Android's filesystem, but that is worth checking. A stale ".part" from an earlier failed run is simply overwritten.

A test should cover three things: the version is not stored when the copy throws, it is stored only after the target holds the full resource, and no ".part" file is left behind after a successful copy.